The game-list screens call the star-rating widget in different ways. Some call `setScore`, one calls `setStar`, and a search adapter reads alias fields. The banner provider is one of these callers. Every place that shows a game's star count and score text should go through one consistent rating-bar call, so the rating displays the same way everywhere and callers stop drifting apart.

The banner provider fills `gameScoreRatingBar` in three branches. The game branch passes `gameItem.getStar()` and `getStarScore()`. The product branch passes `productItem.getDisplayStar()` and `getDisplayStarScore()`. The fallback branch passes 0.0 with an empty string. All three go through `setScore`. The rating bar's entry point is being unified as `showScore`, with the same star-and-score-text arguments. The classification provider, the more-list adapter, the search adapters, the outside-jump provider and the style-3 provider are all moving to that name, so this file has to follow or it stops compiling against the widget. I could leave a `setScore` overload on the view as a shim, but keeping two names is exactly the inconsistency I want gone.

In this file only the method name changes. The arguments stay identical, including the zero/empty reset in the fallback branch. That reset matters for recycled views: without it, a reused holder would keep the previous item's stars. I still need to check the rating bar's own definition, and grep for any remaining `setScore` or `setStar` callers. A test should bind each banner type and assert the bar shows the given star value and score text. It should also check that the fallback clears both.